The video resolution dialog, and several fragments and activities around it, call the fragment, activity and dialog-builder APIs through short, unclear names (d_2, b_2, e2, y1, A, u, C, plus one-letter builder calls). Nobody can tell from the source what these do, and they do not line up with the standard AndroidX and Material Components libraries the app is meant to build against. The code should use the public library names so it builds against those libraries and is maintainable. What users see must not change: same dialog, same title, same choices, and the same OK behaviour.

Today VideoResoDialog extends a class called d_2 and overrides a method e2 to produce its Dialog. It builds the dialog with a b_2 builder created from y1() and StyleIds.styleDefault. It reads its four "BUNDLE_" values through A(), and inflates LayoutIds2.videoResoDialog through u().getLayoutInflater(). It loads two string arrays through C().getResources() and makes one RadioButton per entry of resoStrings. The chain s(v).L(...).H(...) sets the view, the title and the OK button, and a() creates the dialog. None of these names says what it does, so I have to work out each one from how it is used.

From that usage the mapping is fairly clear. d_2 is the androidx DialogFragment and e2 is onCreateDialog. y1() returns the non-null context, which is requireContext(). A() is getArguments(), u() is getActivity(), and C() is getContext(). b_2 is MaterialAlertDialogBuilder, with s as setView, L as setTitle, H as setPositiveButton and a as create. The other files confirm the rest of the builder calls: g is setMessage, F is setOnCancelListener, D is setNegativeButton and t is show. The name matters here. Against the real DialogFragment, a method called e2 overrides nothing, so the framework would never call it. It has to be onCreateDialog for this dialog to be the one that actually appears.

I am keeping this a strict rename rather than reworking the logic. I will not add null checks around getArguments() or getActivity(), and I will not switch the getContext() calls to requireContext(). Each new call replaces its old counterpart one for one, so behaviour stays the same. That includes the positive OK button still calling onCancelClicked, which finishes the BaseVideoUiActivity with a null result. The comment there already says the selection is saved by the listeners above, so OK only closes the activity.

There are edge cases I am leaving exactly as they are. getArguments() returns null if a caller shows the dialog without arguments, and the comment says the caller must supply the keys. Only BUNDLE_SHOW_VIDEO_SIZE falls back to true. getActivity() could be null if OK fires after the fragment detaches. The old u() call had the same exposure, so nothing gets worse. The cast to BaseVideoUiActivity still assumes that host.

The same renaming has to happen in the code around this dialog. PreviewFragment needs the builder calls, getContext(), getActivity() and getResources() in place of T(), and onDestroy for C0. BaseVideoUiActivity needs getSupportFragmentManager(), setSupportActionBar, getSupportActionBar().setDisplayShowTitleEnabled, setContentInsetsAbsolute, and the fragment back-stack calls. Its exit dialog builder has to change too. MusicTrackFragment moves to getActivity() and the PlaybackManager method names. Once the imports switch to the library classes, every caller of the old names has to move in the same step, or the build breaks. I will search the project for remaining b_2 and d_2 references.

A test should show the dialog with arguments set and check three things. First, that onCreateDialog is really invoked, so the Material dialog appears with the resolution title. Second, that the radio group holds one button per resoStrings entry, each with a size suffix when BUNDLE_SHOW_VIDEO_SIZE is missing or true. Third, that pressing OK calls finishWithResult(null) on the host activity. A second case with BUNDLE_SHOW_VIDEO_SIZE set to false should check that the labels have no size suffix.